In HookHelpers, the pointer icon constants and the lifecycle object taken from the saved-state owner are typed with opaque names (x7, fs0). Anyone reading the hook setup has to look elsewhere to learn what these values are. The types should carry descriptive names so the helper code explains itself, with no change in behaviour.

HookHelpers declares pointerIconDefault, pointerIconText and pointerIconHand as x7. In the static initializer they are built from the integer codes 1000, 1008 and 1002, and a fourth instance with 1007 is created and then thrown away. Further down, the saved-state wiring calls owner.g() and stores the result in a local typed fs0. Just before that it registers the SavedStateHandlesProvider, and afterwards it attaches a kf1 observer. The names x7 and fs0 say nothing, which is why the code is hard to follow. I am renaming the classes, x7 to StylusIcon and fs0 to StateRegistry. Adding comments or aliases is the other option, but that leaves the misleading names in every other place they appear.

This is a pure rename, so the constructor arguments, field names and call order stay exactly the same. The unused 1007 instance stays too, since removing it is a separate decision. The class files themselves have to be renamed, and every other reference has to be updated to match, probably including the declared return type of g(). Nothing should behave differently. The check is that the project compiles and the existing tests still pass. If there is a test, it should confirm the three icons still carry codes 1000, 1008 and 1002.